The shared base fragment is being replaced by a new one with a different contract. Subclasses now provide their root view through an overridable getRootView() function, read the host context as the hostContext property, and check isFragmentActive() as a function. The settings screen still uses the old forms, so it no longer builds against the new base. It needs to follow the new contract while keeping its behaviour: the GPS and location-service dialogs, and re-checking permission and location state when the user returns from system settings.

Today SettingsFragment overrides a rootView property whose getter returns requireBinding.root. It gets its context by calling hostContext() in four places: the GPS rationale dialog, the location-service denial dialog, the GPS denial dialog, and the result handling that asks LocationPermission.hasPermissions and PermissionRequester.isLocationEnabled. The new BaseFragment declares getRootView() as an abstract function and exposes hostContext as a val backed by requireActivity(). Neither old form matches the new base, so this fragment has to change with it, just as CameraControlsFragment, WebPageFragment and PhotoBaseBottomFragment do.

The fix is mechanical. I override getRootView() with the same expression, requireBinding.root, and change each hostContext() call to a property read. I am not adding a local rootView property that forwards to the function, because that would keep two names for one thing. The new base calls getRootView() from its own onCreateView, so the binding must be inflated before super.onCreateView runs. That ordering needs checking here. hostContext still throws when no activity is attached, as requireActivity does. The result handler and the dialog entry points run while the fragment is attached, so that should hold, but any coroutine paths that reach these dialogs still need a look. This fragment does not use isFragmentActive, so that rename does not touch it.

The main proof is that the fragment compiles. Beyond that, a test should check that the rationale and denial dialogs still open and launch their destinations. It should also check that coming back from AppSettingsFallbackDestination or LocationSettingsDestination re-reads the permission and location-service state instead of trusting the result code.